The category screen's Bluetooth and RFID scan handlers reach Realm through an unclear method name, `Realm.y0()`, not the standard Realm API. The same names appear across the app. These calls should use the documented Realm methods so the code reads clearly and builds against the library.

Today `onScanEvent` and `onScanRFIDEvent` call `ScannerSettingsLoader.loadScannerSettings(Realm.y0(), null)` on every scan. If `isBeepScan()` is set, they play the beep through `MainActivity`'s beep manager. Then they pass the barcode, or the first RFID tag, to the presenter. The name `y0` is unclear. Elsewhere the project already calls `Realm.getDefaultInstance()`, and `y0` is probably meant to be the same accessor. I'll call `getDefaultInstance()` directly instead of adding a helper that keeps both names alive. Settings are still loaded on each scan, so a changed beep setting still applies to the next scan.

The same naming runs through other files, so they need the same change. `ScannerEventHandler` has identical beep handlers. Transaction and query calls also use short names: `t0` should become `executeTransaction`, `r0` `executeTransactionAsync`, `n0`/`l0` `insertOrUpdate`, `I0`/`G0` `where`, `q`/`p` `equalTo`, `w` `findAll` and `x` `findFirst`. One odd import, `io.realm.t_2`, is probably meant to be `Realm`, but I should check that before relying on it. A test should confirm the project builds, that a scan beeps only when the beep setting is on, and that toggling the setting affects the very next scan.